In the elasticity screen's tests, three tests each fill in the same four fields the same way: initial quantity, new quantity, initial price, new price. Each does it with four separate typing calls. This repetition makes the tests longer than they need to be and hides what each test is really about, which is the four input values and the expected percentages. I want the input step in these tests expressed as a single readable step that takes the four values in a fixed order. Behaviour and assertions stay exactly as they are.

Right now `priceElasticityItsAnalysisAndClear` and `arcChangesAreNewMinusInitialOverTheAverage` call `type` four times in a row on `screen`. They fill `editTextInitialQty`, `editTextNewQty`, `editTextInitialPrice` and `editTextNewPrice`, always in that order. The recreate test does the same through `controller.get()`, repeating that call on every line. The only thing that differs between these blocks is the four strings, so the noise buries the data that the comments just below explain, such as quantity −20 %, price +20 %.

I'll add a private static helper in the test class that takes the activity and the four strings in quantity-then-price order. It calls `type` on each field in the same sequence as today. Keeping the order matters: if the screen recalculates on every keystroke, a different fill order could change intermediate states. Since `type` goes key by key, preserving the sequence keeps behaviour identical. I'm not changing `type` itself or the fields. I'll name the parameters initial/new price, and the doc comment will say the last two may be income, since the screen probably also handles income elasticity.

For the recreate test I'll pass `controller.get()` once to the helper. It must still be called after `select(controller.get(), 1)`, so the spinner choice is made before the values go in, as it is now. I'm not touching `open()`, `records()` or any assertions. No new test is needed. The existing expectations (like "-20 %", "20 %", "18.18 %" and "-22.22 %") already pin down that the helper fills the fields correctly, so the suite passing unchanged is the check.